The Javadoc comments in NetworkImpl are written in Chinese. Many contributors can't read them, and they don't match the English used elsewhere in the project. Translate them into English so the class and getNetworkTypeName are documented in a language the whole team reads, with no change in behavior.

NetworkImpl wraps ConnectivityManager. It has a private active(Context) helper that returns the current NetworkInfo, a connectivity check that returns true only when the info is non-null and connected, and getNetworkTypeName, which returns info.getTypeName() or null when there is no active network. The class comment and the getNetworkTypeName comment are in Chinese. They say the class reports network state and needs ACCESS_NETWORK_STATE, and that the method returns a type name such as "WIFI" or "MOBILE", or null when there is no network.

I only need to translate those two comments faithfully. That means keeping the permission requirement, the example type names, and the null-when-offline contract. Other code stays untouched. Rewording the comments to describe more than they already say would risk documenting behavior I haven't checked. Other files are probably being translated along the same lines, so the wording should stay consistent with them. Since nothing executable changes, there is nothing new to test. The existing behavior, including returning null with no active network, should stay exactly as it is.